The location code in LocationActivity is hard to read and maintain. It talks to the Play Services location and settings APIs through single-letter names like `b`, `d`, `g`, `h`, `l` and `j`, calls methods named `a(...)`, and switches on bare status codes 6 and 8502. Nobody can tell at a glance which call requests updates, which removes them, or which failure means "resolution required". I'd like this activity to use the public, descriptive Play Services location and tasks API, with the same behaviour as today: settings check, resolution dialog (request code 33), toast on unfixable settings, and stopping updates.

Right now the activity keeps a location client, callback, settings client and settings request, all typed with opaque single-letter classes. In `checkLocationSettings` it calls `settingsClient.a(locationSettingsRequest)` to get a task. It attaches a success handler and a failure handler, each through another `a(...)` overload. On success it checks that fine or coarse permission is granted, then calls `locationClient.a(locationRequest, locationCallback, Looper.myLooper())` and `updateCoordinates()`. On failure it casts the exception to an unclear type, reads its status through `a()`, and branches on 6 and 8502. When stopping, it calls `locationClient.a(locationCallback)` and clears `requestingLocationUpdates` in a completion handler.

None of that is wrong in itself, but it is unreadable. Every operation is overloaded onto `a`, so the only way to tell "request updates" from "remove updates" is counting arguments. The raw integers hide their meaning. Some of the inline comments exist only to explain what these names mean. The real public types all exist: `FusedLocationProviderClient`, `LocationCallback`, `SettingsClient`, `LocationSettingsRequest`, `LocationSettingsResponse`, the `Task` family with its listeners, and `ApiException` / `ResolvableApiException`. So I'll rewrite against them one for one: `checkLocationSettings`, `addOnSuccessListener`, `addOnFailureListener`, `requestLocationUpdates`, `removeLocationUpdates`, `addOnCompleteListener`, `getStatusCode`, `startResolutionForResult`.

For the switch I'll use `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` rather than keeping 6 and 8502 with comments. The constants are compile-time ints, so they still work as case labels. I could have just renamed the variables and kept the numeric cases. That would leave the most error-prone part untouched, though, so I prefer the named constants.

Behaviour should stay identical, including the awkward parts. The failure handler still casts unconditionally to `ApiException`, as before. The resolution branch still casts to `ResolvableApiException` and passes request code 33, which must keep matching `onActivityResult`. The completion handler still clears `requestingLocationUpdates` only once removal finishes. I'm not changing any of those here; this is a rename to the public API, not a fix of the surrounding logic.

The field declarations change type, so wherever these fields are assigned also needs a look. The client and settings client are probably built in `onCreate` or a setup helper, and the callback, request and settings request are probably built nearby. Those sites must be updated to the public factories and builders. That likely means `LocationServices.getFusedLocationProviderClient`, `LocationServices.getSettingsClient`, a `LocationSettingsRequest.Builder`, and a `LocationCallback` subclass overriding `onLocationResult`. Old imports that no longer resolve have to go, and the build dependency on Play Services location must provide these names. I'll check that the library version in the build file exposes the task-based clients.

A test should confirm the behaviour is unchanged. When the settings task succeeds and permission is granted, updates are requested on the current looper. A failure with status RESOLUTION_REQUIRED starts resolution with request code 33. A failure with SETTINGS_CHANGE_UNAVAILABLE shows the error toast. Stopping updates flips `requestingLocationUpdates` to false only after the remove task completes. An instrumentation or Robolectric test with mocked clients can cover this. At minimum, a clean compile plus a manual run toggling GPS off and on should exercise both failure branches.